The scanner overlay view keeps the length of its corner brackets in a field named ScreenRate. The name says nothing about what the value is, and its capitalised form looks like a type or a constant rather than an instance field. The local holding the measured title width is also named textWidth2 although there is no first one. A reader has to trace the drawing arithmetic to understand either. I want these names to say what they hold, with the comments kept in step, so that the overlay drawing code reads plainly. Nothing on screen should change.

The view is ViewfinderView. It holds an int field, ScreenRate, which starts at 20 and is set in the constructor to 20 times the display density. The onDraw code uses it as the length of each arm of the four corner brackets. Each bracket is two rectangles CORNER_WIDTH thick, pushed CORNER_WIDTH_OFFSET outside the frame, and one side of each rectangle is measured as ScreenRate from the frame edge. So the value is a corner arm length in pixels. The name ScreenRate suggests a ratio or a refresh rate, and the leading capital breaks Java naming habits for fields. Both make the bracket arithmetic harder to follow than it should be.

I will rename it cornerLength. That describes exactly what it measures, and it lines up with the existing constants CORNER_WIDTH and CORNER_WIDTH_OFFSET used in the same expressions. I considered making it final, or a constant scaled at use sites, but the constructor assigns it from density after the field initialiser. A pure rename keeps that flow intact and keeps the change behaviour-neutral. cornerArmLength would be more exact, but cornerLength is clear beside the comment that already calls it the arm length.

Every reference has to change together:
- the top-left pair, where it extends right and down from frame.left and frame.top;
- the top-right pair, where it is subtracted from frame.right or added to frame.top;
- the bottom-left and bottom-right pairs, where it is added to frame.left or subtracted from frame.bottom or frame.right.

The class-level comment says that only ScreenRate and the text sizes are scaled by density. The block comment above the brackets also names it, so both comments must follow the new name or they will point at nothing. I need to search the rest of the project for other uses of the name, in case something reads it. As a private field it probably has none, but that needs a look.

In the same method, the title text width is measured into textWidth2 and used to centre the title horizontally across the canvas. No textWidth1 or plain textWidth sits beside it in this section, so the suffix only confuses. titleWidth matches titleString, which is what gets measured. Before settling on the name I need to check that nothing further down onDraw already declares titleWidth or refers to textWidth2. The second text, sized by SECOND_TEXT_SIZE, may have its own width local later in the method.

Neighbouring code gets the same treatment. In PhoneStyle, the dialog field create becomes phoneDialog and the parameter call becomes action. That change stands on its own, and nothing in this view depends on it.

Since no arithmetic changes, the drawn output should be pixel-identical. The useful check is a rendering or manual comparison. At density 2 the top-left horizontal bar should still span from left minus 20 to left plus 20 and from top minus 20 to top minus 15, as the existing comment states. The title should stay centred with its baseline above the top brackets by the padding. Beyond that, a compile confirms no stray reference to either old name remains.